ReplyAdapter is hard to read. The constructor loads an icon dimension into a field that nothing ever uses. The parameter and local names ("infos", "arg0") don't say what they hold, and getView uses a throwaway temporary for the content. Please tidy the adapter so its code reads plainly and does no unneeded work. The rows it renders should look exactly the same as before.

Right now the constructor stores the context and the list, and also reads R.dimen.baby_icon_review into a `width` field. I can't find any read of `width` anywhere in the adapter, so it is dead state that costs a resource lookup on every construction. I still need to check that no subclass or other code in the project reaches that field before I drop it; it's private, so that should be simple to confirm. The naming is also confusing. The constructor argument is `infos`, a single ReplyData in getView is also called `infos`, and `reply` is a String holding the content.

I'll remove the field and the lookup. I'll rename the constructor argument to `replies`, getItem's argument to `position`, and the row object to `reply`. Then I'll set content directly from reply.getContent(). getItem keeps returning null, and the view-holder logic stays as is. Name, time (still formatted through Util.getSimpleTime) and content are bound from the same getters as before, so row output shouldn't change. A quick check that getView fills all three TextViews with the same values as before is enough.